Across the plot-area and plot screen-shot managers, many small builder methods assign a freshly built object to a local variable and then return that variable on the next line. Examples are the centre marker, the distance and area labels, the "T" index labels, and the JTS line and polygon geometries. Static analysis flags each of these as a redundant local, and the noise buries real warnings. These spots should be cleaned up so each method returns its result directly. Behaviour must stay exactly the same: same objects, same positions, same label text.

Many helpers in ConfigZjdPlotAreaMgr follow the same shape. They compute what they need, build a Marker, Text, LineString or JTS Polygon into a local (marker, text, _textOverlay, polygon), and return that local on the next line. The local is never read again, never changed, and never logged. The analysis tooling reports it as "local variable is redundant". The analyzeType JSON helper does the same with str_analyze, which just holds analyzeTypeJson.toString() before returning it.

I want to inline each of these into a direct return. The cleanup touches only the final assignment-plus-return pair in each method. All the real logic stays where it is: the centroid averaging with its 0.000001 nudge, the areaUnit==1 choice between square metres and mu at 666.66, the "T"+positon label, the anchor-point choice, and closing the coordinate ring by copying mCoordis[0] into the last slot. Each constructor call keeps the same arguments in the same order. That means the same evaluation order and the same side effects, such as buildStyle() and PubDef.getPosOnMapFrom84, run exactly once per call, as they do now.

I considered a broader tidy-up of these methods. I could rename GeometryFactory GeometryFactory, which is a local that shadows its own class name, or fix the spelling of positon, or pull the long area-text expression into a named string. Each is arguably nicer, but each widens the scope. The long Text expression in particular gets even denser once inlined, yet splitting it back out would reintroduce exactly the pattern being removed. So I keep this to the single mechanical transformation. Reviewers can then check each method at a glance. Intermediate locals that do real work stay, like linearRing, which feeds createPolygon, and centerPos and markerStyle in the marker builder.

Edge cases are limited because nothing semantic moves. The try/catch around the JSON building ends before the return, and toString() was already called outside it, so exception behaviour is unchanged. Where a method could already throw, it still throws at the same expression. An example is createLinearRing rejecting a too-short ring. No variable was captured by a lambda or used for debugging, so nothing depends on the locals existing.

The same pattern appears in the sibling managers: ConfigGzlqPlotScreenShotMgr, ConfigGzlqPlotAreaMgr, ConfigTaskPlotAreaMgr, ConfigTaskPlotMultiMgr, and ConfigZjdCompPlotAreaMgr, which extends this class. I apply the identical transformation there so the warning disappears consistently and not just in one file. Other files probably carry the same pattern too and are worth a sweep. None of these methods change signature or visibility, so subclasses and callers need no adjustment.

A test should pin down that outputs are identical. For the geometry helpers, given three or four positions, the returned LineString or Polygon should have n+1 coordinates, with the last equal to the first. For the area label, a known polygon should yield the same "平方米" or "亩" text for each areaUnit value, for example 1333.32 m² showing "2.0亩". The index label should read "T3" for position 3. Beyond that, a clean compile and an unchanged static-analysis run, minus the redundant-local warnings, are the main confirmation.